When a GET request's query text contains non-ASCII characters or spaces, such as a Chinese name with a space, the server does not receive the value as the user typed it. Typed text placed into a request address should arrive at the backend unchanged, so lookups and records match the user's input.

Callers of HttpRequestUtils.get build the address by joining strings. ChangeTelActivity, for example, appends the phone number straight onto ConstantValue.getMessageCode. Whatever the user typed goes into the URL raw. A space or a CJK character in that text is probably being cut off, rejected, or mis-encoded before it reaches the server. I'll confirm that by looking at how get builds its request. The better place to fix it is inside get, by percent-encoding the query values. Patching every call site would be easy to miss somewhere. Characters that are already legal, and the separators & and =, must pass through untouched so existing callers keep working.

The test should send "王 五" through getMessageCode, wait for the callback to finish, and check that there is no error. It should also check that the backend holds an SmsCode record whose Telephone is exactly "王 五". That pins down both the space and the multibyte characters end to end.